Home-screen actions such as ContextStateAction implement an unclear single-method interface, X1.a_2, with a method named a(). Their dismiss callbacks are typed the same way. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these objects cannot be passed where a Function0 is wanted, and callers cannot pass a Function0 in. The action should be a normal zero-argument Kotlin function, and it should accept a standard function as its dismiss callback. Its behaviour should not change.

Right now ContextStateAction implements X1.a_2 and does its work in a(). It has two constructors. One is the export action, which holds a settingsStore and a permissionLauncher. The other is the TV inputs action, which takes a dismiss callback typed X1.a_2. a() checks settingsStore. When it is set, the SDK is below 29 and WRITE_EXTERNAL_STORAGE is not granted, it launches the permission request through the launcher. The inputs path only shows the inputs menu in the overlay. Because the type is unclear, nothing written against Kotlin's Function0 can call this class, and the dismiss field cannot take an ordinary Kotlin lambda.

I will have the class implement Function0<Object>, rename a() to invoke(), and type the dismiss field and constructor parameter as Function0. The method body stays as it is. I could write an adapter between the two types, but that would leave two parallel function types in use. The sibling classes are moving the same way: PlexiPlayInstallOffer and RequireParentalCode go to Function2 with invoke, OpenAppReference goes to Function1, and ImportSettingsReference goes to Function0. So I am changing the type directly. Every caller that builds ContextStateAction, or calls a() on it, has to be updated together with this, and some of those callers are probably in files I have not checked yet. A test should confirm that invoke() still launches the permission request only on SDK below 29 when the permission is missing. It should also confirm that the inputs constructor accepts a plain Function0.